The test for the session-expired handler reaches the server by filling in and submitting the change-password form. That ties a test about an ended session to that form's fields, its validation and a request that changes data. I want the test to trigger the server call in a simpler way, so it checks only how the app reacts once the session has ended on the server.

Right now the test logs in as zhangsan, closes the session on the server with closeSession(AppConfig.address), and then builds ChangePasswordActivity. It types the current password and the new password twice into now_pw, new_pw and comfirm_pw, and clicks provider_pw. Only after that does it wait for the AlertDialog that the handler shows. The password part is only there to make some request happen. If the form's validation, its view ids or the request it sends ever change, this test breaks even though the handler did nothing wrong. It also sends a request that would change the password, which does not fit a test about an ended session.

The push settings screen asks the server for its list as soon as it opens. So building PushSettingActivity with setup() is enough to send a request, and no input has to be simulated. I still need to check that this request goes through the same session-expired handling as the password submit did. Otherwise the dialog would never appear and the await would only time out. With the form gone, the imports for EditText, R and ChangePasswordActivity are no longer needed, and PushSettingActivity is imported instead. The rest of the test stays the same: it still waits for an AlertDialog that is showing and then checks it. That keeps the assertion focused on the dialog appearing after the session ended, whichever screen made the request.